The avatar picker on the user info screen does not line up with the rest of the app. It passes a callback named c.a, whose meaning is unclear, but the navigator's picker method expects a different callback type, so they do not match. Every photo picker should use the gallery library's own result callback, so the project builds and results arrive consistently.

Right now InfoPresenter calls AppNavigator.openMediaPicker with an anonymous c.a that overrides a(int, List<PhotoInfo>). The navigator's parameter, however, is GalleryPicker.ResultCallback. The other presenters are just as mixed: SellerAuthPresenter uses GalleryPicker.ResultCallback with onPickSuccess and onPickFailure, while FeedbackPresenterImpl and MediaSelectPresenter use c.a. GalleryLoader.openMultiGallery also takes c.a. I am standardizing on GalleryFinal.OnHanlderResultCallback, the type the gallery library itself calls. I prefer that to wrapping everything in GalleryPicker.ResultCallback, because it removes an adapter layer and matches what GalleryLoader passes to the library.

In InfoPresenter this means changing the anonymous class type and adding the GalleryFinal import. The a(...) override keeps its body, and the 200 ms startMediaUpload call stays as it is. The failure overload a(int, String) still needs a check to make sure it matches the library interface. AppNavigator's signature and the other presenters have to change in step. A test should confirm that a picked list reaches the avatar handling, and that a null or empty result leaves the stored avatar records untouched.